The token retriever builds its Retrofit client with a JSON converter taken from an opaque `wx.a_2` helper. It is hard to tell what that helper is or how it behaves. The token API client should use Moshi's standard Retrofit converter factory directly, as the other Retrofit clients in the app are being moved to do.

Right now AlrelioTokenRetriever imports `wx.a_2` and registers `a_2.a()` as the converter on its `a0_2.Builder` before building `TokenApi`. Judging by how the other call sites are being rewritten, `wx.a_2` is probably a Moshi converter factory. The no-arg `a()` probably matches `create()`, and `b(moshi)` matches `create(moshi)`. I want every client pointing at the real `MoshiConverterFactory`, so there is one recognizable converter and not a wrapper whose purpose is unclear.

I'll keep this file's existing alias style. Aliasing `MoshiConverterFactory as a_2` and calling `a_2.create()` leaves the builder setup alone and changes only the converter. Fully qualifying the name inline, as several other callers do, would also work, but here the alias keeps the edit small. The import has to change together with the call, or `create()` won't resolve. Once every caller has moved, `wx.a_2` still needs a check to confirm nothing else uses it. A test should confirm that `TokenApi` still parses the token JSON response the same way after the converter swap.